In the goods keyword search, a listed item can be taken off shelf. After that its row offers no way to put it back on shelf. The adapter only treats "2" as the unlisted state, but goods that come back off shelf probably carry "0", so the row keeps its recycled buttons or shows nothing useful. Off-shelf goods should show the unlisted button set, and relisting should work from search. A test should cover the full round trip.

GoodCommentAdapter chooses a row's button set from maxPrice. "1" means listed and "3" means recommended. Unlisted was expected to be "2", and its branch hides the first two buttons and reuses the others for delete (code "5") and list (code "2"). For any value outside that set, the comment says the buttons stay as they were recycled. Off-shelf goods probably come back as "0", so a goods item taken off shelf from search never reaches the unlisted branch and can't be relisted. The fix is to treat "0" as the unlisted marker in both the branch and the class comment.

The code hints at another route: make "0" an alias of "2" in the condition. I'd rather not keep "2" as a state value, because "2" is already used as the list action code. Having one string mean both a state and an action is what likely caused the mix-up in the first place. Code elsewhere that still compares maxPrice against "2" as a state still needs a look.

In GoodsSearchTest I'll add a round-trip test. It signs in, adds "Green tea", refreshes the search and waits for status "1". It then clicks button2 on the first row, confirms, and waits for "0". Next it clicks button4 on the re-bound row, confirms, and waits for "1" again. Getting the row a second time matters, because button4 only does the list action after the adapter rebinds the row as unlisted. The wait helper checks both that the list holds exactly one item and the maxPrice value, so a refresh that is still running can't pass by accident. The test needs the row and confirm helpers from GoodsTestSupport.